Polylines are always drawn, even when their attributes mark them as not visible. Every other graphic object view respects the visibility flag. Hidden polylines should stay hidden like other shapes, so that toggling visibility behaves the same for all object types.

Right now PolylineView.render pulls colour, pen style, line width, line end and line join from the attributes. It then calls device.drawPolyline unconditionally. Its own doc comment says it draws without checking the isVisible flag that the other views test. So a polyline whose attributes say invisible still gets painted, which is inconsistent with the other GrafObjectView subclasses.

The fix is to wrap the drawPolyline call in a check of attrs.isVisible(), matching what the other views are said to do. I'll also rewrite the doc comment so it no longer describes the old exception. I'm keeping the attribute lookups where they are, since gathering them is cheap and leaving them keeps the change small. The view has no fill, so there is nothing else to guard. A test should render a polyline with visibility off and check that drawPolyline is never called on the device. It should also check that the call still happens, with the offset coordinate arrays, when visibility is on.